The in-game overlay class that draws each player's score labels, run counters, menu item states and the aiming panel is called GameScreen3. That name says nothing about its job, and it reads as if it were a third variant of GameScreen, which it isn't. Anyone touching scoring or turn handling has to open the class to learn what it does. Rename it to GameHud, a name that says it is the heads-up display, and update every caller across the game and the tests. Behaviour must stay exactly the same.

ActionQueue calls the overlay's static helpers directly when it sets up a match, a formation select, a frame event or an open-table turn end. Those helpers are updateMenuLabels, setLabelText, setLabelWidth, setMenuItemState, resetMenuLabels, resetState and resetMenu. Each call is only a name lookup on the class. So the rename is mechanical here: every call stays in the same place with the same arguments and in the same order, and only the qualifier changes. That includes the loop over the two player slots and the check on LayoutEngine.getPlayerCount() before resetMenu.

I want a plain rename of the class and its constructor, not a new type with an alias or a thin wrapper left under the old name. Java has no type alias. A forwarding class would also have to copy the static fields, such as panel, which GameScreenTest reads directly. The old name would keep misleading readers too. That means the class declaration and constructor in the moved file change, as does the field type of GameScreen.menu and every static reference. Those references sit in GameScreen, PlayerState, LayoutEngine, Widget and LevelBar, and in CheatCodeTest and GameScreenTest. There are probably more callers elsewhere that need the same treatment, and a project-wide search for the old identifier should confirm that none are left.

What needs care is anything that names the class by string, for example resources or reflection. A compile will not catch those, so they still need a look. The existing tests are the right guard: CheatCodeTest drives resetPanel through a break, and GameScreenTest checks GameHud.panel.isActive() while waiting for aiming. If both compile and pass with the same assertions, the rename has not changed behaviour. No new test is needed beyond that.